The JEI start test only checks dragging water onto a step-editor slot while JEI's ingredient list is visible. It has no coverage for the hidden case. There, nothing should be dragged from the list, and the empty slot's hover tooltip should tell the user how to show the list again. Without a test, that guidance could regress unnoticed.

The test opens the step editor on the "show_controls" step and reads the slot position. It then runs a single "jei drag minecraft:water" at that position, followed by "show", and asserts that the water was dropped and appears in the slot. Nothing exercises the state where the user has hidden JEI's list, which is when a drag should fail and the empty slot should point the user toward the toggle.

I'll put a hidden-list pass in front of the existing one, in its own TestGame.run call. It runs "jei toggle", then the drag, then a zero scroll over the slot so its tooltip renders, then "show", and ends with "jei toggle" so the following drag sees the list visible again. The assertions expect the harness to report "minecraft:water is not in the displayed list" and the tooltip to include "Show JEI's ingredient list (Ctrl+O". I match only that prefix so the test doesn't depend on exact key-binding formatting. The original drag and its assertions stay as they are afterward.